Images taken during a document scan are written to the fragment's general output directory. That applies to both the full-quality captured front/back frames and the frames saved for the one-off scan event. Instead, they should live in the SDK's own cache directory, so scan images stay with the SDK's temporary data and out of the host app's output location.

The scan analyzer also should not be part of the SDK's public surface. However, other code inside the module needs to reach its capture-flow steps and resources: the toast, countdown timer, sound pool, and the reset, restart and finish steps.

Today ScanAnalyzer builds image paths from fragment.outputDirectory in two places. The first is the capture path, which writes the frame at JPEG quality 100 and stores the path in fragment.scan.frontImage, or the back equivalent, depending on fragment.documentFacing. The second is the scan-event path, which writes at quality 90 for later upload by WorkManager. Both files end up in the general output directory, which is not where SDK-owned temporary images belong. I want both paths rooted at fragment.sdkCacheDir instead. The separator and UUID-based file naming stay as they are.

I am changing both call sites rather than only the capture one. If I left one behind, scan images would be split across two directories and any cleanup would have to know about both. A possible edge case is a cache directory that does not exist yet. I still need to check that the fragment creates sdkCacheDir before the analyzer runs, because otherwise Imgcodecs will fail to write and the existing catch blocks will just swallow it. Anything that later reads scan.frontImage or the back image only sees a path string, so it should keep working. Still, I should look for code that assumes those files sit under outputDirectory, such as cleanup or upload code.

The second need is about visibility. ScanAnalyzer is currently a public class with private state. The countdown timer, toast, sound pool, finishCaptureAfterDelay, restartCountdown, scheduleNextStep and resetCaptureState all need to be reachable from elsewhere in the module. Probably that means the fragment or the preview-reset helpers, which will cancel the timer, release the sound pool, dismiss the toast, or drive the flow on lifecycle events. If I dropped private on a public class, these members would become part of the SDK's public API. So I am marking the class internal and making the members default-visibility. That way they are only module-visible. The remaining counters, such as frameCounter, captured, qualityRetryCount, skippedFrames and elapsedSeconds, stay private, since nothing outside needs them.

One thing to keep in mind is that countDownTimer is lateinit. Outside callers touching it before the analyzer initializes it would throw, so I need to check the order in which they use it. Any public API or caller in another Kotlin module that referenced ScanAnalyzer directly would break once the class is internal. I expect none, but I will search for references.

A test should check that after a front capture, scan.frontImage starts with the sdkCacheDir path and ends in .jpg, and that a back capture sets the back image the same way. It should also check that scan-event frames land in the same directory. On the visibility side, the test should confirm that module code can call restartCountdown and resetCaptureState, and that a restart leaves the elapsed counter reset while the timer runs again.